In the organization-switch logic, `prepareToLogIn` names its looked-up organization `currentOrg`, but it is the organization being switched to, not the current one. This misleads readers. Rename it so the code says what it holds, with no change in behavior.

In `prepareToLogIn`, the value from `DBHelper.getOrganizationById(organizationId)` is held in `currentOrg`. That object is the organization the user picked, which may differ from the one the app is logged into now. The name suggests the active organization and could mislead someone into comparing or reusing it wrongly. I want a neutral name, `organization`. This fits the wider cleanup going on alongside it, where intent names and magic numbers in other activities are made clearer. I am choosing the plain name over something like `targetOrg` because the method has only one organization in play.

The logic stays exactly the same. A null organization or an empty intellicode still calls `performLogin(organizationId)`. Otherwise it sets `selectedOrgId` and calls `requestOrganizationChange` with the stored intellicode. Nothing else depends on this local variable, and a test of both branches should pass unchanged.